The test for picking a coupon on the flight order form does not actually check anything once the coupon comes back. It only prints the form's text before and after. It should fail when the chosen coupon's deduction does not show up on the form.

Right now chosenCouponIsReturnedToTheForm opens the fill-in form, taps the coupon row and picks a RedPacket on FlightCouponListActivity. It then feeds the result back with receiveResult and settles. The only thing it does with the form afterwards is print "BEFORE" and "AFTER" dumps of text(fillin). That was debugging, and it can never fail. I want a real assertion that the form shows "已抵扣¥" followed by chosen.amount. I put text(fillin) in the failure message so a mismatch still shows what was rendered.

There is a catch. Coupons apply to the fare of the chosen passengers, so with nobody selected the form probably has no fare to take the deduction from. Before opening the coupon list I call FlightsOrderFillinActivityTest.choosePassenger(fillin). That is the same helper the submit test already uses, and it is better than building a passenger by hand. The stray debug prints in the other fill-in test should go too, along with the imports they leave unused.